The "my locations" counter binding still uses the old resolution helper and an untyped favourites manager. Now that location favourites are kept by string id under the "MyLocations" tag, the counter needs that typed manager and the app's standard resolver, or its counts won't match what users saved.

Right now CounterBinding builds CounterFactory with resolver.resolveUnwrapped, imported from the resolution package. It pulls an untyped FavoritesManager tagged "MyLocations" and a Logger2. CounterFactory now expects a FavoritesManager<String> keyed by location id, since Location exposes a String itemId and location ids are stored as a String id set. The untyped lookup no longer fits that. The fix is to use app.resolve.resolve with the explicit type FavoritesManager<String> and keep the "MyLocations" tag. Logger2 comes from the same resolver. Adding a cast on top of resolveUnwrapped would hide a type mismatch instead of stating the type.

The starting params stay args.values[0] cast to JsonElement. MyLocationsConditionBinding already makes the same move to the tagged, typed manager, so the counter and the condition read the same favourites. Its doc comment still says "untagged" and probably needs a look. A test should check that the binding resolves the tagged manager and not an untagged one. It should also check that the counter counts all favourite ids when there is no predicate and only the matching ones when a predicate is given.